When a palette slot is picked for the design screen, the palette row comes out wrong. The slot is overwritten with the incoming color, so the row stops matching the palette the user chose and saved in the palette pages, and the pen color is not changed at all. The row should show the user's currently chosen saved palette, with the given slot selected and its color used by the pen. If that palette has no such slot, the pen should take the given color. Tapping a color in the row should also produce the right color.

Right now `setPaletteColor` takes the adapter's current list and writes the incoming color into the slot at `position` as a hex string. It then selects that slot and refreshes it. If the position is out of range it returns early. This has two effects. The row is edited in place, so it drifts away from the palette the user actually stored. And `pixelMainView` never gets the color, so the pen keeps drawing in whatever it had before. The row's click listener in the view base class also decodes entries with `base64Decode`, even though the entries are hex strings. Tapped colors come out wrong for that reason too.

The row should be treated as a view of stored data, not something this method edits. I'll look up the current user's `PaletteBeanV2` by `BaseRequestJson.staticGetUserId()` and parse its JSON as `DrawGetPaletteV2Response`. Then I'll load the color list of the palette at `getIndex()` into `colorAdapter`. After that, if `position` falls inside the list, the slot's hex value decides the color and that slot is selected. Otherwise the caller's color stands. In both cases the result goes to `setCurrentColor`. If nothing is stored for the user, the adapter keeps its current list. The click listener needs `hexStringToBytes` so that tapping matches this path.

A few things still need a look. I've dropped the per-item notify, so I need to check whether `setSelectedPosition` refreshes the highlight on its own. `setNewData` redraws everything when a stored palette exists, but I'm not sure about the other case. A test should cover four things: a stored palette replaces the row, an in-range position gives the pen that slot's color, an out-of-range position gives the passed color, and no stored record leaves the row unchanged.